TerminalSession builds its own inline printer adapter that always throws an unsupported-operation error, because a phone has no built-in printer. This duplicates "no embedded hardware" behaviour that should live in one shared place. Because the refusal is defined here, it can drift from what the rest of the SDK reports when a device lacks embedded hardware. The session should keep refusing embedded printing on phones, but it should use the same shared no-embedded-device behaviour as the rest of the SDK and stop carrying its own copy.

Today TerminalSession passes an anonymous PrinterAdapter as printerAdapter. Its printToEmbeddedPrinter throws TerminalException with TerminalErrorCode.UNSUPPORTED_OPERATION and the message "This device has no embedded printer". That means the session file has to import PrinterAdapter, PrintToEmbeddedPrinterRequest and PrintToEmbeddedPrinterResponse only to define this throwaway object. The result is a second, local definition of "there is no embedded hardware here." The adapter package already has NoEmbeddedAdapter, next to ProxyAdapter, for exactly that case.

I'll pass NoEmbeddedAdapter directly as printerAdapter and drop the three printer imports, which nothing else in the file should need. I'll keep the comment saying a phone has no printer, and note that the embedded slot refuses printing too. I could extract the anonymous object into a named constant in this file, but that would still leave the refusal defined outside the shared adapter. Reusing the existing singleton keeps one source of truth.

What needs checking is that NoEmbeddedAdapter really implements PrinterAdapter, so the argument still type-checks. Its printToEmbeddedPrinter should probably throw UNSUPPORTED_OPERATION as well, because callers and tests may rely on that error code. The message text may differ, and I need to confirm nothing matches on "This device has no embedded printer". TerminalException and TerminalErrorCode are still imported for other uses. A test should assert that printing to the embedded printer through a phone session fails with UNSUPPORTED_OPERATION and never reaches real hardware.